The new-card checkout test never checks the help icon next to the CVC field. Tapping it should show an explanation of the CVC/CVV code, and the user should be able to close it and keep filling in the card form. Today a regression here would go unnoticed.

Right now CheckoutNewCardTest taps "MM/YY" and "OK", types "737" into "CVC", and goes straight on to the address fields. Nothing in the test touches the info icon beside the CVC field. I want to tap that icon and assert that the screen shows both "What is CVC/CVV code?" and "3 digit number located on the back of your card". The test finds the icon by its position after the CVC field, using the existing clickIconAfter helper, which I import. It does not look for a content description. After the tap I settle so the dialog can render.

The dialog has to be closed before typing "House No/Name". Otherwise the later type calls would probably hit the dialog and not the form. So I call onBackPressed on ShadowDialog.getLatestDialog() and settle again. The assertion passes screen() as its message, so a failure prints the whole screen text. I still need to confirm ShadowDialog is already imported in this file.